When two accounts log in on the same phone and talk to the same peer or sit in the same group, their recent-conversation lists bleed into each other. Saving a group message for one account rewrites every row of that group, including whose row it is. Saving a one-to-one message rewrites that peer's row under every account. The list also shows every account's group rows to whoever is logged in. Each account should see only its own recent conversations, with its own last message. Another account's activity should never change them.

Right now RecentGroupDB.saveRecent handles groups and one-to-one chats differently, and both are wrong. For a group it asks isExist_GroupId(groupId), which matches the group across all login users. It then updates with "groupId=?" alone, so every row for that group, whoever owns it, gets the new message and the new loginUser. For a one-to-one chat the existence check already looks at loginUser, but the update matches only "userName=?". So account b writing to a peer overwrites account a's row for that same peer. getRecentList makes it worse: flag 0 rows are filtered to the current user, but flag 1 rows are kept for every login user.

The cause is that loginUser is part of what makes a recent row unique, and only some queries treat it that way. The class comment even says one-to-one rows are found by userName together with loginUser, while the code doesn't hold to it. I want every read and write in the save and list paths to scope by loginUser. delRecent_groupId already does this by reading the current user from PushApplication's SpUtil.

For the group existence check I'll add a second isExist_GroupId that takes loginUser rather than changing the existing one. The existing method and updateGroupName deliberately match across all users, and other callers probably rely on that. A group's name is the same for everyone, so renaming it for all accounts is fine. The two updates get "and loginUser = ?" with recentMsg.getLoginUser(), which matches the row the existence check found. For the list, I'll add a loginUser check to the group branch of the loop, matching how the one-to-one branch is filtered. I'll use TextUtils.equals so a null loginUser on old rows or an unset user name doesn't throw. Filtering in SQL would also work, but the loop already sorts rows by flag and skips other flags, so a per-row check keeps both branches alike. The class comment and the note on delRecent_groupId need rewording so they stay true.

One edge case is data already on the device. Group rows that were overwritten before this fix keep whatever loginUser the last saver left there. I can't tell who they first belonged to, so they stay with that account. An insert for the second account now creates its own row instead of hijacking the first one's, which is the behaviour I want from here on.

This also touches the in-memory list. RecentMsgItem.equals currently returns true for any two items, so NewsMsgAdapter's contains and remove calls can hit the wrong conversation. It needs to compare flag plus groupId or userName. The adapter's isTopData should follow addData and remove, so the pinned count stays right as items move.

The test should have one account save a peer chat and a group, then a second account save the same peer and group and write to the peer again. The second account's list should read "peer b2, g1 bg". Switching back, the first should still read "g1 ag, peer a1", unchanged by the other account. A separate adapter test should check that re-adding and unpinning items keeps pinned conversations on top in the expected order.